Across the activities, each `findViewById` result is cast explicitly to its view type, such as `(EditText)` or `(Button)`. The casts are now redundant, and the build tooling flags them. They add noise to every view lookup. The codebase should drop them without any change in behaviour.

In `RegisterToNewsletterActivity.onCreate`, the fields `txtName`, `txtBusiness`, `txtEmail` and `sendMail` are each assigned from `findViewById` through an explicit cast. The other editor activities repeat the same pattern. With a generic `findViewById`, the return type comes from the assignment target, so the cast adds nothing, and lint probably reports it as redundant. I'm removing the casts and keeping everything else as it is. That means the same IDs, the same field types, and `sendMail.setOnClickListener(this)` still called right afterwards.

One edge case matters. The inference only works when there is a target type, as with these field assignments. If a call is chained directly on the lookup result, it would still need a cast or a typed local, so I'll check the rest of the project for those before sweeping it. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. No new test is needed. The build should compile cleanly, and the existing screens should still inflate and attach their listeners.